The collateral detail screen in the Android app mishandles missing data. When a collateral has no unit price or no category, the price box shows the word "null", and saving sends "null" as the price and category to the server. Tapping the camera row, or saving, before the detail has finished loading can crash the screen. After deleting a collateral, the screen closes while the confirm dialog is still up. Blank values should show and be sent as blank, these early taps should do nothing, and deleting should close cleanly.

When the detail loads, the code seeds createZhiYaWuParams by appending + "" to each value. For a null getUnitPrice() or getCategories(), that stores the literal text "null", so an update that leaves these fields alone sends "null" back. The price box has the same problem. Inside the branch where getUnitPrice() is null, it calls setText("" + getUnitPrice() + ""), which puts "null" in front of the user. Since the branch only runs when the price is null, that box should simply be set to an empty string.

For the parameters, I want a null price to stay null and not become text. I would guess the request serializer leaves out null fields, so the server keeps "no price" instead of receiving a bogus string. For a null category, the picker and the request probably expect a string, so an empty string fits better than null. A non-null category is already a string and needs no + "". The unit name still uses + "", so a null unit name is still stored as "null". That is outside this fix. The comment above the block has to say exactly which behaviour each of the three fields now has, so it does not claim all of them store "null".

The two crash paths come from zhiYaWuDetailBean being read before the load callback sets it. The shexiangtou_ll click handler already returns early for non-editors. I'll add a second early return when zhiYaWuDetailBean or its getData() is null. updateZhiYaWu builds its request from the bean, so it needs the same check at the top. The check has to come before DialogUtils.showdialog, or a progress dialog would be left open with nothing to close it. On successful delete, the code calls finish() while deleteDialog may still be showing, which probably leaks its window. I'll dismiss it first, after checking that it is non-null and isShowing().

Tests should check the following. A detail with a null price leaves the price box empty and the params price null. A null category becomes "". A non-null price is still sent as its string form. Tapping the camera row or submitting before the load does nothing, with no crash and no dialog left open. Deleting closes the screen with no dialog on screen.